Choosing a saved card in the offer screen's payment selector never opens that card's actions sheet, so a passenger booking a ride cannot reach options like deleting the card from there. On this build the booking screen has no navigation host, and the card action is silently dropped. The card's actions sheet should appear over the booking screen, and its delete should work.

Today the runnable builds OfferPaymentMethodsCardArgs from the card and asks the controller for the activity's NavController. If there is one, it navigates with action 2131296824. If there isn't, nothing happens. On this build the booking screen has no nav host, so a card chosen in the payment selector leads nowhere. The selector's card callback is empty too, and that needs wiring to the coordinator's selectCard. The fragment component also needs an injector for the offer card actions sheet, so the sheet gets a view model that closes through the coordinator's onDismiss.

I'll keep the navigation path for builds that do have a nav host. As a fallback, I'll show the action's destination directly: construct OfferCreditCardActionsBottomSheetFragment, give it the args' bundle, and show it on the current activity's support fragment manager. If there is no current activity, it stays a no-op. A test should open the offer screen, pick the card in the selector, and find the sheet's delete label. Confirming the delete should leave the backend with no cards.